Our activities built on the shared base activity are full of redundant casts. Every view access looks like ((ActivityTracerouteBinding) binding).etUrl. The traceroute screen also wraps its anonymous callback in an explicit (TraceRouteCallback) cast, casts null when clearing the callback, and reaches the binding and TAG through TracerouteActivity.this from inside that callback. All of this makes simple screens hard to read and review. I want the traceroute screen, and the sibling IP and site screens, to read as plain, idiomatic Java. No behaviour, timing or visible output should change.

TracerouteActivity extends BaseActivity parameterised with ActivityTracerouteBinding. So the inherited binding field should probably already be typed as that binding class, though I still need to confirm how the base class declares it. Even so, every access casts it back to ActivityTracerouteBinding. This happens in initView for the ad container and in start() for etUrl, ivStart and tvDataEmpty. It also happens inside the anonymous TraceRouteCallback, where the cast goes through TracerouteActivity.this.binding. The callback itself is cast to TraceRouteCallback even though it is created as one, and onDestroy passes (TraceRouteCallback) null to setCallback. None of these casts does any work. They only hide what the code does.

The fix is to drop the casts and use binding directly. Inside the anonymous class, binding and TAG resolve to the enclosing activity's fields without the TracerouteActivity.this qualifier. That holds as long as TraceRouteCallback declares no members with those names, which I should check. Plain setCallback(null) is fine if setCallback has only one single-argument overload. If another overload exists, the bare null becomes ambiguous and the cast has to stay, so I'll verify that too. I could go further and change the base classes or switch to view binding getters. That would be a wider change, though, and the goal here is readability with identical behaviour, so I'm keeping it to removing the casts.

The order that matters here stays as it is. The callback is still set before traceRoute(host, true) is called, so early updates are not lost. Each run still gets a fresh StringBuilder, so the output starts empty. onDestroy still clears the singleton's callback after super.onDestroy(), which stops updates from reaching a destroyed activity's views. The trimmed host string is computed the same way. The empty-input and no-network branches return before ivStart is disabled, exactly as now.

The same cleanup applies to IpScanActivity, IpSearchActivity and SiteComparisonActivity, which extend WrapperBaseActivity, and to UserAgentActivity, where I'll also drop the CharSequence cast on setText. Since this is purely a compile-level cleanup, the main check is that everything builds without type errors. A light UI test on the traceroute screen should still pass unchanged. It would confirm that an empty host shows the toast without disabling ivStart, and that a run disables ivStart, hides tvDataEmpty, appends updates to tvInfo and re-enables ivStart on success or failure.